The coroutine start path in Checks verifies that the user block is a two-argument function through a local project helper, Flows.checkArity, before invoking it. This check should go through the standard Kotlin runtime arity check instead, so its behaviour and error reporting match what Kotlin-compiled callers expect.

Right now, when block is non-null, Checks calls Flows.checkArity(2, block) and then block.invoke(child, coroutine). The null branch goes through Checks2.invokeWrapped instead. The arity guard is a custom helper with its own argument order (arity first). That duplicates what kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity already does. The helper's exact failure semantics may differ from the runtime's, so I'd rather rely on the intrinsic. I replace the call with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and add the import. Note that the intrinsic takes the object first and the arity second.

Flows.checkArity may now be unused. I still need to check its other callers before deciding whether to remove it, and that is probably part of the accompanying changes. The surrounding catch of DispatchException is unaffected. A test should pass a wrong-arity function object and confirm the failure matches the intrinsic's behaviour. A valid Function2 should still be invoked with child and coroutine.